When I switch away from the ticket info sub-page while its list is still loading, the result is thrown away. Coming back shows a spinner that never stops and a list that was never filled or updated, and the page stays stuck until I pull to refresh by hand. The page should recover by itself and load its data once it is visible again.

Today the observer on the info list checks isCurrentVisible() and simply returns when the page is hidden. The existing comment says that in that case pageNo does not advance and the swipe spinner is not cleared. Nothing remembers that a response was lost, so when the user comes back the spinner may still be spinning and the data is stale or missing. The fix is to note that a result was dropped and reload when the page becomes visible again. I considered applying the data even while hidden, but the code deliberately drops it. I'll keep that behaviour and add a recovery path instead. I'll set a requestPending flag just before getSubInfoList is called. In the observer, the hidden branch folds that into a reloadPending flag and clears requestPending. The visible branch just clears requestPending. A hidden-time emission with no request in flight then doesn't trigger a reload, and OR-ing keeps an earlier pending reload from being lost.

For the hook I'll override setUserVisibleHint. When the page becomes visible and a reload is pending, it clears the flag, shows the spinner and calls onRefresh, which probably resets pageNo to 0 and re-requests the list. That restarts from the first page rather than retrying the lost page. Replacing the list keeps it consistent, but it needs a check. mBinding could be null if the hint arrives before the view exists. Since reloadPending is only set to true by the observer, that's probably fine, but it's worth verifying. A test should hide the page while a request is in flight, deliver the result, then show the page. It should confirm that exactly one refresh happens and that none happens when no request was pending.